The store data class names most of its fields by number, like field2Text, field12Double and field17Items. The code that shows store groups, store details and distances is hard to read and easy to get wrong. Those fields should have meaningful names, such as name, distanceMiles and promotions, and every place that reads them should use the new names. Display behavior must not change.

Right now the store group adapter fills its row from numbered fields. The name comes from field2Text. The tags line joins field14Message.lines with a space. The logo comes from field7Text, the promo headline from field17Items[0], and the distance from field12Double. You can only tell what each one means by reading how it is used or which proto tag it is parsed from. So I'm renaming the fields on CheckinRequestData to match what they hold: name, address, logoUrl, promotions, distanceMiles, rating, and so on. I'm keeping the wire tags in mergeFrom the same so parsing doesn't change. Fields whose meaning I still can't tell, like field6Text, field8Text and field16Flag, stay as they are rather than getting a guessed name.

This is a pure rename, so every reader has to move with it. That means this adapter, StoreDetailFragment (including a comment that mentions field12Double), StoreUtils' grouping and describeStore, the distance comparator, and probably other callers too. The compiler will catch any missed references. Because field14Message is a PostalAddress, I'm naming it address. I'll keep the text-only field15Text as a separate addressText so the two don't get mixed up. A quick test should check that parsing a serialized store still fills the same values under the new names.